Opening the event detail screen for an event id that is not in the local database has no test in the detail screen's tests. The screen should close itself instead of staying open empty or failing, and a test should pin that down.

The existing tests in EventsDetailActivityTest build EventsDetailActivity from an Intent whose data points at a stored event. They then check the tabs and the map centre. Nothing covers a URI whose id matches no row. Deep links or stale ids can still reach the screen, so I want a test for it. Whether the activity already calls finish() when its query comes back empty still needs a look. If it does not, the activity has to change as well.

The test builds an Intent with ContentUris.withAppendedId on AplecDelcaragolApplication.EventP.CONTENT_URI and an id of 999. I assume no fixture stores that id. It runs only create() through Robolectric and asserts isFinishing(). It does not call setup(), because any later lifecycle step could touch views that were never filled. The only new import is ContentUris.